FutureDisposable depends on opaque, unclearly named types (bg.c_2, gg.a_2.b) for its disposable contract and the no-op runnable behind its marker states. That makes the class hard to read and tie to RxJava. It should use the real RxJava disposable interface and empty runnable directly.

Right now FutureDisposable implements an interface called c_2 from package bg. Its FINISHED and DISPOSED marker FutureTasks wrap gg.a_2.b, which, as a runnable passed to FutureTask, is probably a no-op. Nothing in these names says what they are, so someone reading the class can't tell it is an RxJava Disposable. I'll implement io.reactivex.disposables.Disposable and build both markers from Functions.EMPTY_RUNNABLE. Both markers stay distinct FutureTask instances, since state checks probably compare by identity. I'll keep the null result and keep the state rules in the class comment: null, then the future, then FINISHED or DISPOSED, with neither final state ever left.

The related ReactiveUtils.produced work does the same kind of cleanup, moving from xg.a_2.b to RxJavaPlugins.onError with plain string concatenation. Before switching, I need to check that the methods FutureDisposable implements match Disposable's dispose and isDisposed signatures, and that callers typed against c_2 still compile. A test should check that a disposed or finished FutureDisposable reports isDisposed as expected and that the two markers are different instances.